The search loop in the Chinese book index screen uses two local variables, situation1 and situation2, whose names say nothing about what they hold. Readers have to trace each assignment to work out that one is the text-match result and the other is the entry's qref_chinese value. They should get descriptive names, and search behaviour and results must stay exactly as they are.

In the search loop, situation1 holds whether the upper-cased title or Chinese text contains the upper-cased query. situation2 holds the entry's getqref_chinese() value. The filter keeps a match when qref_canton equals 1 or that value is not 1. The nearby comment already states the condition in terms of qref_canton and qref_chinese, but the code reads situation1 and situation2, so the reader has to map the names back by hand. I am renaming them to text_matches and qref_chinese so the condition reads the same way as its comment. I am not inlining the getter or restructuring the condition, because a pure rename keeps the logic untouched and easy to check.

Both variables are declared before the loop and reassigned on every pass. I keep that placement so the rename changes nothing else. Since they are locals, the change should not reach any other code, though I'll still search the method for other uses of the old names. The types stay boolean and int, and the comparisons stay == 1 and != 1. Existing search tests, if any, should pass unchanged. A useful check is an entry with qref_canton 0 and qref_chinese 1, which must still be excluded when its text matches.